Opening a push notification for a message does not reliably take the member to the right content. Tapping View on a message_view alert leaves the message unread, because only payloads with media attached mark it as read. The media detail screen also plays a fixed sample video instead of the item's own video. Both View paths should mark the message read, and media detail should play the item actually selected.

In the splash screen, when the launch comes from a background notification, the five notification extras (title, data, is-message-view, type and message-view link) are read with getStringExtra and then toString(). A missing key gives null, which becomes the text "null". I am rewriting these reads as string templates so they match the same rewrite in ActivityPreSplash, which relays these extras to this screen. The template produces exactly the same text, including "null" for an absent key, so this file's behaviour does not change. I am updating the comment so it describes the template. How "null" is treated further down, where strNotificationData is only compared with "", still needs a look.

The actual fixes are elsewhere. In BaseActivity, the notification id is read only when "media_data" is present, so a message_view payload never yields an id. I am changing the check to key on "notification_id" itself. ActivityMediaDetail gets the item's url in place of the hard-coded sample. Tests should push through MyMessagingService with and without media_data, tap each View button, and confirm the message is marked read. They should also check that media detail plays the selected url.